Tapping a discount in the search results list opens the old discount detail screen. That screen is out of step with the rest of the app. Search results should open the current offer details screen instead. It should still get the full list of shown discounts and the tapped one, so users can browse consistently and the result flows back to search.

Right now the item click listener in SearchResultsAdapter calls DiscountActivity.createIntent with the activity, the tapped discount and discountsList, then starts it. The comment above the listener says the detail screen gets the full shown list along with the tapped discount, and that contract has to hold. Other entry points have probably moved to OfferDetailsActivity already, so search is the straggler. Its createListIntentWithResult factory takes the same leading arguments, so I can swap the factory and import it from o. I don't need to rewrite the listener.

The name suggests a result is expected. The call still goes through startActivity, so I need to check whether the returned intent or the caller needs startActivityForResult or a registered launcher. MainSearchActivity may also need to handle the returned data. I should check what any trailing arguments after discountsList mean for the new factory, and check that DiscountActivity isn't left with a dangling import. A test should assert that a tap launches OfferDetailsActivity with the tapped discount and the whole list in its extras.